On the 约租车 (special car) tab, the fare estimate now appears even when nobody is logged in. Tapping its cost-details row or the passenger-phone row still opens those screens, though, and they need a logged-in user. Both rows should behave like the other account-bound entries on the home screen. A guest who taps either row should get the usual "please log in" prompt, and nothing should open.

Today `clickPhone` starts `OrderAccountChooseActivity` for a result, and `clickYgCost` calls `presenter.showCostDetails()`. Neither checks login state. The only guard in this activity is inside `goPage`, which shows the `qingxiandenglu` toast or starts the intent. That guard no longer covers enough, because selecting the special car now runs `ygCost()` in the presenter, so the estimate row shows up for guests too. I can't route these two rows through `goPage`. One uses `startActivityForResult` with `REQUEST_CHOOSE_PHONE`, and the other isn't an intent at all, just a presenter call. So I'll pull the check out into a small `checkLogin()` that shows the toast and returns a boolean. `goPage` and both click handlers can then share it, and the message stays the same everywhere. `goPage` keeps its current behaviour.

The guest test should bring up the special car estimate and wait for the pay description. Then it taps the cost row and the account row in turn, and for each it asserts that nothing was started and the latest toast is `qingxiandenglu`. The toast should be reset between taps so each assertion counts on its own. The other click handlers, such as the tip row, probably need a look to see whether they need the same guard.